The global-component export and the SDO schema export accept only named XSD components. So a caller holding whole schema documents cannot pass them in the same set as types, elements and groups. It has to export them separately, and then they miss the shared context and listener notifications. Both entry points should accept schema documents mixed with named components and export everything in one run.

Today exportGlobalComponents takes a Collection of XsdNamedComponent. It builds one ExportContext with the listeners and QName list, then loops over the components. For each one it calls checkComponentTopLevelAndName before exporting. An XsdSchemaDocument cannot be placed in that collection at all. The parameter type is the cause. I want a supertype shared by schema documents and named components, and QnamedEntity probably fits. I widen the parameter to Collection<? extends QnamedEntity> so callers can still pass their existing typed collections. Exporter.exportToSdoSchema needs the same widening because it forwards into this helper.

Inside the loop, a schema document is handed to a SchemaExporter built on the shared context, and the loop then continues. This keeps all output in one context and one set of listener callbacks, which splitting the export across calls would not. Everything else is cast to XsdNamedComponent and follows the existing path, so the per-component validation still runs inside the loop. A QnamedEntity that is neither kind would fail with a ClassCastException. That still needs a look. Tests should cover a mixed collection, listener notifications for both kinds, and an invalid named component placed after a schema document.